The upload-success callback for the profile picture no longer compiles against the current user model. It still reads and writes the cached user's nickname, id, guide flag and portrait through Java-style getter and setter calls. The callback needs to build again, and it must keep the same behaviour: send the new portrait to the server and update the cached user.

Right now the callback dismisses the progress dialog and loads the uploaded image into ivHead. It then reads getNickName() from UserInfoCache.getUser() and calls mViewModel.editUserInfo with getId(), the url and isGuide(). Last, it calls setPortrait on the cached user and writes the user back with setUserInfo. UserInfoBean probably exposes these as Kotlin properties now, so calls like getNickName() or setPortrait(it) are no longer valid. Related code is moving the same way: dialog click setters become assignable properties, getSpaceList() becomes spaceList, and sexText becomes getSexText(). I'll use id, nickName, isGuide and portrait directly.

I'm keeping this a pure accessor swap. The nickname null-or-empty test and both editUserInfo branches stay as they are, and so do the repeated getUser()!! reads and the null guard before assigning portrait. A test should check that after a successful upload, editUserInfo gets the cached id, the returned url and isGuide, and that the cached user's portrait equals that url.